Opening a score that has no TAB part (for example, a treble-clef staff) and pressing play currently starts the chord player and the microphone. There is no game layout to play in that case. Starting playback on such a score should do nothing: the view should not report itself as playing, and audio input should not start recording.

Right now ACCGameRealNoteScrollView.startPlayback only checks that playing is false. It then starts chordPlayer and audioInput whether or not the score has anything playable. For a score without a TAB part, scoreLayout.getGameMusicInfoConfig() probably comes back null because no game layout is built. Playback still starts, though, which leaves the microphone recording with nothing to score against. I could guard each later use of the config, but the simplest fix is to refuse to start at all. That means adding a null check on getGameMusicInfoConfig() to the existing playing == false condition, with a short comment saying why. I still need to check whether the stop and resume paths assume playback began.

For the test, I take the existing tab.xml resource, replace <sign>TAB</sign> with <sign>G</sign>, and write the result to a temp file. Then I launch ACCMusicGameActivity with it through the FILE extra and take the scroll view, which is child 1 of ll_game. After calling startPlayback, the test asserts that isPlaying() is false and that audioInput's recording field is false.